The help viewer's code is hard to read and relies on outdated idioms. It has placeholder variable names such as temp, temp0, temp1 and tempcount. It boxes values through the deprecated Double and Long constructors just to get an int, and it fully qualifies common types. The keyword search also builds a File from the "helpfile" resource that it never uses, so the search can fail before it starts whenever that resource is missing or is not a plain file. I want the class tidied without changing how browsing, history navigation, printing or search ranking behave.

The help class builds a dialog with an index tree, a search tab and a JEditorPane called display. It tracks the press position for link activation, walks a URL history with forward and backward buttons, and ranks help files by keyword hits. Most of it works, but it reads badly. Locals are named temp, temp0, temp1 and tempcount even though they hold a label, a tab panel, a per-word hit count and the start of the current word. Mouse coordinates go through new java.lang.Double(...getX()).intValue(). A file length is turned into an int through new java.lang.Long(...).intValue(). Exceptions are written as java.io.IOException and java.awt.print.PrinterException.

The one real defect is in search. Before its try block it creates lFile from help.class.getResource("helpfile").toURI(), and nothing reads lFile afterward. That line can still throw. A null resource gives a NullPointerException, and a non-file URI makes the File constructor reject it. Either way the search aborts before it reads the index tree, even though the tree paths in element 4 are the only files it actually scans. Deleting the line removes that failure path and changes nothing else. The method keeps whatever throws clause it already has, because it still calls toURI on each arr entry.

The renames are mechanical. temp0 becomes keywordsLabel, temp becomes searchTab, numberOf becomes fileCount, temp1 becomes hits, and the byte buffer becomes bytes. tempcount becomes wordStart, because it records the index just after the last separator. The comment about the two word loops sharing one rule still holds, since only the name changes. For the coordinates I read getMousePosition().x and .y directly. Point stores ints and getX only widens them to double, so the values are identical. For the buffer, casting the long length to int truncates exactly as Long.intValue did. Very large files behave as they did before, and a single read call still fills the buffer as before.

Several unqualified names now need imports: IOException and PrinterException, while File and FileInputStream were already used unqualified. I still need to check the import block and add whatever is missing so the class compiles. Using plain System instead of java.lang.System is harmless.

The setEditable(false) call in initialize is the part I have to be careful with. HyperlinkEvents only reach hyperlinkUpdate when a JEditorPane is not editable, so I can drop that call only if display is already made non-editable where it is created or configured. I need to check that before relying on it. If no such place exists, the call has to stay, because link-following depends on it. I keep the "Seach" tab title as it is, since changing visible text is outside this tidy-up.

For tests, the behavior to pin down is what must not move. Pressing and then activating a link near the same spot should still navigate, and the forward and backward buttons should still enable and disable at the history ends. Search should return the same ranking for a set of help files, with the file counted by the minimum hit count across all words and dropped if any word is missing. Search should also now run when the "helpfile" resource is absent. One check that display reports isEditable() as false after initialize would catch the hyperlink risk.